The members injectors still build their lazy text-resolver handles, and the component factories build their cached providers, through a project-local helper (app.core.Lazies). Dagger already ships the same behaviour. These call sites should use Dagger's own mechanism, so the generated-style injection code matches what Dagger itself produces. Lazy and caching semantics must stay the same.

In InRideOfferOverlayMembersInjector, injectMembers resolves most fields with get(). The text resolver is the exception: it goes through Lazies.lazy(textProviderProvider), so the interactor receives a Lazy that fetches and caches the resolver on its first get(). The other injectors use the same pattern, and the performance report component wraps its module factories with Lazies.provider. Dagger's DoubleCheck.lazy gives the same contract, with one double-checked, cached value per Lazy. So here I swap the import from app.core.Lazies to dagger.internal.DoubleCheck and change the one call, keeping the comment accurate. The other injectors need the same swap.

In the component factory, DoubleCheck.provider expects a Dagger provider. Module factories that are plain javax Providers therefore probably need Providers.asDaggerProvider first, while ones that already return a Dagger provider can pass straight through. A test should confirm that injection does not call the text provider, and that repeated get() calls on the injected Lazy return one instance from a single provider call.